The folder filter mode hint in settings still depends on the project's own AnimatedContentScope wrapper, the `ContentColorKey.key` accessor, and the old AppColors names `secondaryText` and `warning`. Other screens are moving to the standard Compose runtime and animation types and to Material-style colour roles. This block needs to follow them so it keeps building and stays consistent. The mode hints should keep looking as intended: a muted neutral colour for "all files", primary for whitelist, and the error colour for blacklist. The text and the animated switch between modes must not change.

FilterModeAnimationContent is the Function4 body of an AnimatedContent. It casts its first argument to AnimatedContentScope from app.ui.compose and its third to a fully qualified androidx Composer. For each FolderFilterMode it opens a replace group with its own key, reads the palette through `$composer2.consume(ContentColorKey.key)`, and picks one AppColors field: `secondaryText` for "all", `primary` for whitelist, `warning` for blacklist. It wraps that field in ColorKt and pairs it with the hint string in a TextAndColor. Other files in the same migration switch their scope, composer, CompositionLocal and helper imports to the androidx and `runtime.ComposeHelpersKt` types. So this file is probably left pointing at a wrapper scope and names that are going away.

I'll import the androidx AnimatedContentScope and Composer and drop the fully qualified cast. I'll read the colours through `ContentColorKey.local`. For colour roles I'm using the Material names: `onSurfaceVariant` is the muted tone that `secondaryText` stood for, and `error` stands in for `warning` because the blacklist hint is the case that hides songs. I won't add a new warning role to AppColors, since the point is to line up with the standard palette rather than grow it. The local variable `colorError` in the "all" branch keeps its name even though it now holds `onSurfaceVariant`. That is odd but harmless. I leave the replace-group keys, the strings and the ColorKt/TextAndColor wrapping as they are, so the group-replacement behaviour on a mode change is kept.

Beyond this file, I still need to check that AppColors really exposes `onSurfaceVariant` and `error`, and that ContentColorKey has `local`. Any other caller of the old names needs the same treatment. A test should pin that each FolderFilterMode produces the expected string with the matching palette colour. It should also check that switching modes still runs through AnimatedContent without a crash from a scope type mismatch.